Several subscription and credit-card screens import `app.core.ErrorState` under the alias `Failure`, so `when` branches read `is Failure`. That hides the real type name and makes the code hard to search and confusing to read. The screens should refer to the error state by its actual name.

In this activity, `app.core.ErrorState` is imported as `Failure`. Both state observers in `MoveProductActivity` match it with `is Failure` and then hide the loader and show the default error. The alias probably comes from an older name for the type. Now it just misleads anyone looking for where `ErrorState` is handled, and it may also be confused with some other failure type. Keeping the alias and renaming only a few usages would leave the codebase inconsistent. The better fix is to drop the alias everywhere and use `ErrorState` directly.

This is purely a rename, so behaviour must not change. Each branch keeps its exact body: setLoadingVisible, setScrollVisible, showDefaultError, setResult and finish all stay as they are. The same treatment is needed in every other screen that uses the alias, including `HomeSubscriptionFragment`, `ListCreditCardActivity`, `DeliveryAdjustmentActivity` and the others. Comments that say "Failure" in the sense of this type should also be reworded. Since nothing changes at runtime, compiling is the real check. Existing tests on these error branches should still pass unchanged.